Reading map-entity attributes in the wave code, and in the enemy and sniper-marker code, is cluttered with casts. Every lookup on an entity's attribute map is wrapped in a `(String)` cast. Values drawn from the spawn-point pool and the interval pool are cast back to their element type. Now that these containers carry their element types, the casts are redundant noise and hide what the code actually reads. Please drop the unnecessary casts at these call sites so the code states its types once. Behaviour must not change: defaults, parsing and fallbacks should stay as they are.

Today `Wave` reads its settings through `entityMapInfo.attributes.get(...)` and `getOrDefault(...)`, and casts every result to `String` before parsing it or splitting it with `Utility.splitString`. The same pattern covers `parentWave`, `spawnlocations`, `scale`, `order_in_wave` and `waveEndSwitch`. `getSpawnPoint` casts the result of `spawnPointPool.acquire()` to `WaveManagerSpawnPoint`. These casts were needed while the attribute dictionary and the pool returned plain `Object`. With the containers typed, the map lookups probably return `String` and the pool returns its element type directly, so the casts only add noise.

I am removing the casts only where the receiver now has a known element type. The `(String)` around `configAttributes.attributes.get(attribute)` inside `getAttribute` stays, because the config attribute container is a separate object, and I should check its type before touching it. The same goes for the `(WaveManagerSpawnPoint)` cast on `spawnPoints.get(i)` in the non-pool branch. The collection that iterates spawn points is not the typed pool, so that cast stays. I am not pushing generics through every container in one sweep. Narrowing the change to the typed receivers keeps it a pure cleanup with no runtime effect. Where the cast was applied to a value that was already a `String`, erasing it changes nothing at runtime.

The same cleanup applies to sibling call sites that read entity attributes the same way. In `WaveManager`, that means `readStringProperty`, the `belongsTo`, `delayForNextWave` and `waveNumber` reads, and `findSwitch`. In `Enemy`, it covers the death options, entry state, player ride and random spawn reads. In `SniperMarkerCreator`, the `NumberPool<Float>` draws no longer need `(Float)`. Other places that cast attribute lookups probably need the same treatment, and I should search for remaining `(String) ... attributes.get` patterns.

There is no new behaviour to test. The main check is that the project still compiles, which shows the lookups really return the types the casts asserted. After that, a wave-loading smoke test should confirm that `order_in_wave` still defaults to 0 and that `scale` is applied only when present. It should also confirm that `waveEndSwitch` still splits on commas and that non-repeating spawn points are still drawn from the pool.